When reading a stored preference fails, UserDefaultHelper's getIntegerForKey, getFloatForKey and getStringForKey return 0 or an empty string and ignore the caller's defaultValue. Callers pass a default so they get it back in exactly this case. All three getters should return defaultValue on failure.

Each getter sets a local `ret` to a fixed value (0, 0, or ""), then calls sActivity.getSharedPreferences(PREFS_NAME, 0) and the typed getter inside a try block. If any of that throws, for example because sActivity is not set yet, the fixed value is returned. The comment in getIntegerForKey even calls this out as intended. SharedPreferences already falls back to defaultValue when a key is missing, so only the exception path breaks the contract. The fix is to start `ret` at defaultValue. I prefer that to assigning it again in each catch, because the value is set once and covers every failure point. I also need to rewrite the comment so it matches the new behaviour.

A null defaultValue in getStringForKey now comes back as null where it used to be "". Any callers on the native side that relied on the empty string need a check. Tests should force an exception, such as a null sActivity, and assert that each getter returns its defaultValue.